The dependency providers in app.di.providers, including the one that builds IsFeatureAllowedUseCase or GetCatalogCategoriesUseCase depending on caseId, are written against in-house injection and argument-check abstractions. They cannot be used directly as standard Dagger factories or javax.inject providers, and they rely on a separate helper for null checks. These providers should work with the standard Dagger and javax.inject contracts and use the Kotlin runtime's parameter null check. What each caseId builds must stay the same, and so must the order in which dependencies are fetched and checked.

Today FeaturesInfoProvider implements InstanceFactory and keeps two InstanceProvider fields. For caseId 0 it reads a FeaturesInfoService from the first provider and a CustomerPlaceService from the second. It then calls holder.getClass(), which throws on a null holder only after both providers have been queried. Each value is checked with ArgumentChecks.checkNotNull under its parameter name, and the result is IsFeatureAllowedUseCase. Every other id does the same with CatalogService and CatalogApi and returns GetCatalogCategoriesUseCase. None of this fits a graph built on Dagger's Factory and javax.inject's Provider, so the class has to speak those types.

I am changing the types in place rather than adding an adapter between the old and new interfaces. An adapter would add a layer to every binding while leaving the in-house contracts in use. Direct replacement keeps the body almost untouched. The fetch order, the holder.getClass() position, the casts and the names passed to the null checks all stay as they are. Intrinsics.checkNotNullParameter takes over from ArgumentChecks.checkNotNull with the same names. The exception type it throws may not match the old helper's, and anything that catches that type still needs a look.

The same switch is under way in sibling providers: NomenclatureProvider, FeatApiRepositoryProvider, and FeatureServiceProvider, which also replaces its in-house channel and coroutine types with kotlinx.coroutines ones. Code that constructs these providers must now pass javax.inject providers, so those call sites need checking as well. A test should cover several things for both id 0 and another id. It should confirm that get() returns the expected type. It should check that a null from either provider throws with the matching parameter name. It should also confirm that a null holder throws only after both providers have been called.